The header layouts use opaque type names such as N_2, c0_2 and D_2 for the view-compat helper and the lifecycle observer type. A reader cannot tell what these are. The code should use the readable AndroidX names, so the header code, including getBannerLifecycleObserver's return type, is understandable and maintainable.

Right now CustomHeadLayout2 imports androidx.core.view.N_2, androidx.core.view.c0_2 and androidx.lifecycle.D_2. When it attaches the offset listener to the AppBarLayout, it reads the static WeakHashMap c0_2.a and then calls N_2.c(this). getBannerLifecycleObserver returns the banner typed as D_2. Those names say nothing about intent. From their packages and usage, c0_2 and N_2 are probably the view-compat helper and D_2 is probably the lifecycle observer interface, so I am replacing them with ViewCompat and LifecycleObserver. Because both the static field read and the c(this) call then go through ViewCompat, one import replaces two. The comment above the field read still mentions c0_2; I should check whether to update it.

This only holds if ViewCompat actually exposes the field a and a method c taking a View, and if banner is assignable to LifecycleObserver. I need to verify that both compile. The same import and call rewrite applies to the sibling header layouts, and the import rewrite applies to the other places that read c0_2.a. Callers of getBannerLifecycleObserver should still look right with the new return type. A compile-level check, plus confirming that the header still responds to AppBarLayout offsets, pins down the behaviour.